Two problems in the webcam capture-properties dialog. When it is closed with Escape, the running frame setter still points at the dialog's frame-size label. The resolution combo also lists the camera's RGB formats in an order that doesn't match the device. Escape should release that link, and the formats should appear in device order.

The Escape branch in keyReleased only consumes the event and calls dispose(). The frame setter behind xFrmGrb.xFrmSet keeps its framesizeLabel reference, so it probably keeps writing size text into a label on a window that is gone. I'll clear xFrmGrb.xFrmSet.framesizeLabel to null before dispose() so the setter stops reporting to the dead dialog. I still need to check two things: that the setter null-checks that field before using it, and whether the other close paths already clear it the same way. The Escape path should match them.

In the format loop, cnt2 is reset to 0 for every RGBFormat before resCombo.insertItemAt(rf, cnt2). That inserts every entry at the top, so the listed order is probably reversed or scrambled. The reset is the bug, so I'll drop it rather than work around it. I need to confirm cnt2 is actually incremented after each insert. A test should check that combo order matches the device's format order, and that Escape leaves framesizeLabel null.